The weike task detail screen refers to its layout, back icon, status strings and status icons by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also go stale silently whenever the resource table is regenerated, and the screen then shows the wrong layout, text or image, or crashes. The screen should refer to each resource by its symbolic name, so it stays correct after rebuilds and is readable. Behaviour should stay exactly as it is now, for both open and closed tasks.

SimpleWeikeDetails currently inflates its layout with the literal 2130968665. It sets the back arrow with 2130837649. When item.getStatus() equals 1, it uses 2131165358 and 2130903134 for the status text and icon; otherwise it uses 2131165362 and 2130903135. These values only mean anything against one particular generated R table. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

I'm replacing each literal with its R constant. The mapping is R.layout.activity_simple_weike_details, R.drawable.back_icon, R.string.weike_status_open and R.string.weike_status_closed, and R.mipmap.weike_status_open_icon and R.mipmap.weike_status_closed_icon. The same pattern is going into the sibling screens: SquarePublishActivity, SubCategoriesActivity, StarActivity, TaskActivity, and fragments like ResumePostFragment and the topic list fragments. The back icon 2130837649 maps consistently to R.drawable.back_icon across the screens that use it, while StarActivity's back icon is 2130903041, which maps to R.mipmap.back_arrow_dark. I'm not adding a lookup by name through getIdentifier. That would be slower, still stringly typed, and it would give up the compile-time check, which is the whole point.

The main risk is mapping a number to the wrong name. The open/closed pairs especially need care, because swapping them would invert the status display without any build error. I also need to confirm that every named resource exists under the right type, since mipmap and drawable are easy to mix up, and that the layout still has the view IDs that initToLoad binds. There's no logic change here, so no test is strictly required. A useful check would render a task with status 1 and one with another status, then assert the expected string and icon for each and that the layout inflates.